The single-character setters in the SOI beans, such as setAdrSex and setAdrCusttype, throw StringIndexOutOfBoundsException when given an empty string, and the bean field has already changed by then. Empty values can come from forms or mapping code, so the bean ends up half-updated and the call fails. An empty string should clear the SVL attribute the same way null does.

Right now setAdrSex and setAdrCusttype assign the field first. They then remove the SVL attribute only when the argument is null, and otherwise pass charAt(0) to BeanSOIConverter.setValue. With "" the charAt(0) call throws after _adrSex or _adrCusttype has already been set, so the field and _svlObject disagree and the caller gets an exception. The comments even document this. The same pattern repeats in the other one-character setters across the beans: ADR_SEX and ADR_CUSTTYPE elsewhere, CLOSURE, TYPE, MRKT_TYPE, MICROCELL, ACTION, STATE and others.

The smallest fix that stays consistent is to widen the guard to null or length zero, so "" goes down the removeAttribute path. I could reorder things so the field is set after the write, but that would still throw. Treating empty as absent fits how null already behaves. The field still keeps "", and that is fine. I'll update each setter's comment to match, and drop any comment that says callers must pass null to avoid the throw. A test should check three things: "" removes ADR_SEX and ADR_CUSTTYPE without throwing, null behaves as before, and "Male" still stores 'M' while the field keeps "Male".